The view helpers used by the daily sign-in dialog now live in new packages, and the old `ext` and `ui` imports no longer match. `dpToPx` sits at the top-level `interactstory` package, and the view and sign-in helpers sit under `fiction`. The dialog should compile against the new locations and behave exactly as before.

The dialog imports `dpToPx`, `isNetworkError`, `isTodaySigned`, `setGone` and `showView` from `com.ss.union.interactstory.ext`. The other callers being updated in this same move (the strategy adapter, the user profile activity, the update-log dialog) now use `com.ss.union.interactstory.dpToPx` and `com.ss.union.interactstory.fiction.setGone`/`showView`. So this file is probably out of step with where those helpers are declared. I'm only repointing imports. Adding aliases or a forwarding shim in `ext` would keep two names for the same helpers, and the move is meant to get rid of that.

I'm placing `isNetworkError` and `isTodaySigned` under `fiction` on the assumption that they moved alongside the view helpers. I still need to check that they're actually declared there. `setClickListener`, `todaySignInTask` and `todayAccumulationSignInTask` stay in `ext`, so I should confirm they still exist in that package. A clean build of the module is the real check, because only the symbol sources change and the signatures and behaviour should stay the same.